The background sync job uploads pending rows for every register, but it never sends the device's recorded internet data usage history. Those rows stay on the phone marked unsynced, so the backend has no view of usage. The periodic sync should upload pending usage records the same way it uploads the other tables.

SyncDataHandler switches on the table name. For each known table it loads unsynced rows through a Repository, registers the expected response count with apiMaster.SyncApiCallResponse, and then calls SyncApiCall once per row. CrashInfo from the library already follows this pattern. "InternetDataUsages" has no case, so a request for that table name does nothing, and its rows keep a Status other than 1. I am adding a case that mirrors the CrashInfo branch. It queries "Status != 1", ordered by RecordId descending with a limit of 50 per pass, then passes the repository and the row count so responses can mark the rows synced. I keep the shared SyncApiCall path instead of writing a separate upload, so status updates behave the same as for every other table.

The table also has to be included in whatever list of tables the background service walks. That list probably lives in the service and still needs a look. The test seeds one pending usage row and runs the job. It then checks that the "All" broadcast fires, that the pending count drops to zero (InternetDataUsages now counts toward it), and that the backend returns exactly that row when fetched.